The investment row binding for the transaction list no longer lines up with the code around it. It still calls an old click-binding helper, reaches number formatting through the common binding adapters, calls the icon LiveData getters on AppSettings as statics, and uses the prefixed field names for its floor view model, order and list view model. Other transaction item bindings are being moved to the current helpers too. This one should build against them and keep doing what it does now: truncated profit and invest amounts with the "U" suffix, the up/down icons, and the row click.

Right now the binding keeps its three variables in mFloorViewModel, mOrder and mListViewModel. executeBindings copies them into locals, builds the invest text by concatenating a two-decimal plain string with "U", and truncates profit to two decimals with RoundingMode.DOWN before formatting it with a U suffix. The comment states the rule: 61.6605 and 61.669 both show as 61.66. It reads the increase or decrease icon LiveData from AppSettings depending on the dirty bits, registers only that one, and on a full rebind (bit 0x40) wires the row click through ViewBindingAdapters.bindClick. The click callback does nothing unless a list view model has been set.

The cause is drift in the surrounding code. The formatters I call, formatPlainTwoDecimals and formatAmountWithU, belong in the NumberFormatKt file facade, not on CommonBindingAdapters. AppSettings is probably a Kotlin object without static getters, so Java has to go through AppSettings.INSTANCE. The sibling bindings use the same INSTANCE form. The old adapter.ViewBindingAdapters helper should give way to CommonBindingAdapters.bindOnClick. The fields on the base binding class probably now lack the m prefix: floorViewModel, order and listViewModel. I still need to check the base class to confirm that.

The rename has one trap. executeBindings declares locals with exactly those names. A plain `floorViewModel = floorViewModel` would make the local refer to itself, which does not compile. So each local has to read from `this.floorViewModel`, `this.order` and `this.listViewModel`. The same applies to the local in the click callback; the three setters take capitalised parameters (FloorViewModel, Order, ListViewModel), so they have no such clash. I could rename the locals instead, but keeping them as they are leaves the rest of the method alone and matches how the record-content binding reads its fields. I'll also fix the comment above the click wiring so it names the field correctly.

I'm keeping behaviour exactly where it is. The truncation still happens in this class via setScale(2, RoundingMode.DOWN) before formatting, so the formatter only sees a value that is already cut. The invest text still gets "U" appended here. The dirty-flag masks (0x50, 0x100, 0x80, 0x40, 0x7c) and the LiveData registration slots 0 and 1 stay as they are. I still need to confirm that formatAmountWithU and formatPlainTwoDecimals in NumberFormatKt accept the same argument types as the old methods. The profit path passes a BigDecimal, and the invest value needs checking too. I also need to confirm that bindOnClick takes a View and a listener in that order.

For edge cases: a missing list view model has to keep making clicks a no-op, because sourceId is not checked and every row click lands in the callback. A missing profit falls back to BigDecimal zero and should render as zero with the suffix, not throw. The icon LiveData can be null or hold a null value, and the existing null checks cover both. Once this class compiles, the other transaction item bindings need checking too: the record-content binding moves the same way, but the result-list and price-gear bindings move their fields to m-prefixed names. Any remaining callers of the removed helper classes need a search.

A test should pin the truncation: profits of 61.6605 and 61.669 both render as 61.66 with the U suffix, and a missing profit renders as zero. It should check that the invest text ends in "U" and has two decimals. It should check that a row click with no list view model does nothing and with one set reaches the list view model. Finally, it should confirm that the increase or decrease icon is taken from the matching AppSettings LiveData and updates when that LiveData changes.